The day-of-event test suites drive screens through a shared test host called `Doe2Host`. It opens a screen for a given user, calls the fake server's API, and collects the texts on a view. The "Doe2" in its name is unclear. It says nothing about what the helper hosts, and it sits beside `DoeTestHost` in a way that invites confusion.

The helper should carry a name that says it hosts the wallet. Every test that uses it should refer to it by that name, and its behaviour should stay exactly the same. Clearer names make the test suites easier to read and extend.

Today the sale tests, the transfer tests, the feed-action tests and the transfer-accept tests all lean on `Doe2Host`. It is used in two ways. As an instance, created with a user number such as `Doe2Host(1)` or `Doe2Host(2)` (or with no argument), it opens a `DayOfEventScreen` and hands back the fragment, reports the top fragment, and idles the looper. Through companion members it offers `api(user, method, path, body)` against the fake server, `texts(view)` for reading a view's strings, and the seeded `event` and `group` used to build `Sell.Ticket`, `Send` and similar screens. Nothing about it is broken. The problem is only that its name does not tell a reader what it is, and it clashes with `DoeTestHost`, which these same files import for the wallet feed.

The fix I want is a plain rename to a name that says it hosts the wallet. I considered keeping `Doe2Host` as a typealias or a deprecated forwarder so that callers could move over gradually. I rejected that because every caller lives in this test source set and can be updated at once. Leaving two names would recreate the confusion the rename is meant to remove. Changing the helper's internals is also out of scope: `open`, `top`, `idle`, `activity`, `api`, `texts`, `event` and `group` keep their signatures and meaning. Only the type name changes.

In this sale test file, that means replacing the import and then every reference. Those references include the `addPayoutMethod` and `lastTransaction` helpers, which call `api` with user 1. They also include the `openSell` and `list` parameters, the default `Sell.Ticket` screen built from the seeded event and group, the `idleUntil` checks on "You receive" and the error messages, and the listing fixtures that borrow `group.ticketMeta`. I also place the new import after `DoeTestHost` rather than keeping the old position, which reads naturally next to it.

The same mechanical change is needed in the transfer, my-tickets feed and transfer-accept tests. In `TransferAcceptTest`, the `Pair` return type of `openAccept` names the host type, so it must change too. The helper's own source file, its class declaration and any KDoc or comments that mention the old name still need a look. So does anything in the other test files I haven't opened yet, since a single missed reference will stop the test source set from compiling. A search for the old identifier across the project, including strings, is the simplest way to confirm nothing is left. I doubt anything looks it up by name reflectively, but I'll check that as part of the same search.

As for edge cases, the user-number arguments and the JSON bodies passed to `api` are untouched, so the seeded users, the "4242" card, the `$120.00` maximum price message and the listing IDs such as `L-9` all behave as before. The rename must not reorder any calls, because several tests depend on sequencing, such as cancelling transfer 78 before declining it.

No new test is needed, since behaviour does not change. The existing suites are the check. They should compile against the new name and keep asserting the same things: the sale form refuses a price above the group maximum or without a payout method, a listing closes after a price change, transfers record the right recipient and price, and paid transfers are accepted with the default card.